The marker view's stroke outline is drawn with a separate stroke color from ThemeColors. The outline should instead follow the app's main theme color, matching other themed elements such as input icons and list subtitles. The stroke color also needs to resolve through the current ThemeColors API.

In ChartMarkerView, the drawing code builds a round-joined stroke paint 3.0f wide. It gets the color from ThemeColors.Companion, typed as ThemeColors.Companion, and calls getStrokeColor(). That accessor and the nested Companion type no longer match the current ThemeColors API. Other call sites are moving to getThemeColor(), getSecondaryColor() and similar accessors. So I will type the local as ThemeColors, still read from ThemeColors.Companion, and parse getThemeColor() for the stroke. The fill paint keeps its literal "#AAFFFFFF" and is unaffected.

I am not adding a wrapper or a fallback. Color.parseColor throws on a malformed hex string, and that is no different from before. It is still worth checking that getThemeColor() returns a '#'-prefixed value. A useful test draws the marker and asserts that the stroke paint color equals the parsed theme color while the fill stays semi-transparent white. Other ThemeColors callers in the project probably need the same update.